The toast helper in RecordingTest walks the whole toast view tree and joins the text of every TextView it finds. Tests should compare only the toast's actual message, so any extra text in the layout cannot leak into assertions or break them by accident.

Right now toast() takes ShadowToast.getLatestToast() and hands its view to a recursive text(View) helper. That helper returns a TextView's text directly. For a ViewGroup it joins the text of every child. The toasts come from utilcode, which uses a custom view that holds the message in a view with id android.R.id.message. Joining every TextView is broader than needed. If the layout holds any other text, such as a title or a decoration, it gets glued onto the message and the string comparisons become brittle.

I'll look the message up directly by android.R.id.message, cast it to TextView and read its text. I'll keep the null return when no toast has been shown. The recursive helper and the ViewGroup import then have no use and can go. I'll add a short comment noting the utilcode layout. One edge case: if the message view is ever missing, findViewById returns null and the test fails with a NullPointerException, which is loud enough. The existing toast assertions should keep passing unchanged.